A couple of places in BbPlayDetailsFragment write booleans with a redundant ternary, for example `x == 1 ? true : false`. This is noisy and draws lint warnings. I want these simplified to plain boolean expressions with no change in behaviour. The goal is clearer code and a quieter static analysis report.

In the video up/down event handler, `mVideoModel.setUp` and `setDown` receive `getHaveLikeOrUnLike() == 1 ? true : false` and `== 2 ? true : false`. In the scroll handling, `commentArrived` is computed as `firstVisibleItem >= commentPosition ? true : false`. Each comparison already yields the exact boolean the ternary returns, so the conditional adds nothing. I'll pass the comparison directly. That keeps the semantics identical, including the case where `getHaveLikeOrUnLike()` is neither 1 nor 2, which leaves both flags false. I'm not reaching for `Boolean.valueOf` or a helper, because either would only add indirection.

The surrounding null checks on `mVideoModel`, `mBbMediaItem` and the relation stay as they are. So do the `commentPosition > 0` guard and the `mCommentHasArrived` flip logic. No callers or other files need updating. Since behaviour doesn't change, existing tests should pass unchanged. It would still help to pin the up/down mapping for values 1, 2 and others, and the `>=` boundary where `firstVisibleItem` equals `commentPosition`.